Many fields in GlobalConfig have names that do not match what they hold. The flag that tracks whether the sleep-timer panel is visible is called notificationsOn, and screen width sits in a field named state. This makes the back-key handling and layout code misleading and error-prone. Rename these fields to describe their real meaning across the app, with no change in behaviour.

Today the sleep-timer controller sets GlobalConfig.notificationsOn to true when it gets a "timeset" message. It sets the flag to false on "timesetclose", on cancel, on close, on an overlay tap and after confirm. BackKeyHandler reads the same flag to decide whether to post "timesetclose". So the field only mirrors whether this panel is visible and has nothing to do with notifications. The same mismatch runs through GlobalConfig. verbose tracks the radio list, offlineMode and shareEnabled track the two share panels, showLyrics tracks song edit, nightMode tracks search, paused tracks the free bar, and state and mode hold screen width and height. I am renaming each field to what it holds: timerShown, radioListShown, shareShown, weixinShareShown, songEditShown, searchShown, freeBarShown, screenWidth, screenHeight, density and playSource, among others. The semantics stay exactly the same.

Because these are public statics, every reader and writer has to be updated in the same change or the build breaks. That covers this panel, BackKeyHandler, the popup centring, ViewSwitchManager, the song-list controllers, and the doc comments that mention the old names. Initial values stay the same, and the priority order of the back-key branches must not shift. A test should check that showing and closing the timer panel toggles timerShown, and that a back press while it is set posts "timesetclose".